The resource downloader still writes its logs through its own logger under com.talvetra.resdownloader.log. Other media libraries already log through the shared com.galravan.mdlog facade. Moving the downloader's patch-download handler onto that shared logger keeps all media logging in one place, with one formatting path. What gets logged and when must stay the same.

DownloadPatchHandler logs in two places. After a successful patch download it writes a debug line through MLog.d with the item name and the file size in whole kilobytes, then sets the model state to 0x02. In the catch block it prints the stack trace through MLog.printErrStackTrace before reporting STATE_ERROR. The wanted change is a swap of logger only, so both calls should go to MDLog with the same tag "SDKResource", message and arguments. MDLog offers d(tag, msg, args...), which runs String.format when arguments are present, and printErrStackTrace(tag, throwable), which logs at error level with an empty message. Those are the matching calls.

I will not wrap MDLog behind the existing MLog class, because the other call sites, such as ResourceEvents and JNILoader, are moving straight to MDLog too. Whether MLog can then be deleted depends on the remaining callers, which still needs checking. Nothing about the result flag or state handling changes. A test should confirm the size line formats %d with the long kilobyte value, so 1536 bytes logs as 1, and that exceptions are still reported.